LoginFormFragment crashes with a ClassCastException when it attaches to an activity that implements the registration selection listener interface but not RegistrationView. The fragment should accept exactly the activities it can use, and treat any other host as the programming error it already reports.

In onAttach, LoginFormFragment checks whether the activity is an instance of RegistrationSelectionListener but then casts it to RegistrationView. The existing comment admits the mismatch: an activity that is only a RegistrationSelectionListener passes the check and then throws ClassCastException at the cast. The else branch, which treats a missing listener interface as a programming error, never sees that host. The fix is to check against RegistrationView, the same type the listener field is assigned from. I'm not keeping the old check with a second instanceof for RegistrationView, because the fragment probably only uses the listener through RegistrationView.

The RegistrationSelectionListener import then becomes unused and goes away. I should confirm nothing else in the file refers to it. An activity that implements both interfaces behaves as before. A test should attach the fragment to an activity that implements only RegistrationSelectionListener and check that the else branch handles it instead of throwing a ClassCastException. A second test should check that a RegistrationView activity still gets stored as the listener.